The UI state classes in app.ui2, such as ReportListUiState, ErrorState, ProfilUiState, AdventureUiState and AdMenuViewModel, still rely on the project's own checks.NullChecks helper for parameter null checks and null-tolerant equality. They should use the Kotlin runtime's standard checks instead, so the package has one consistent dependency. Behaviour must not change.

Right now ReportListUiState calls NullChecks.checkParameter("reports", reports) in both its constructor and the static copy. Its equals compares error and reports through NullChecks.areEqual, after comparing the isLoading flag directly. The sibling classes use the same pattern. I want all of them on Kotlin's Intrinsics. That probably lets the custom checks package drop out of this layer instead of keeping a second helper that does the same job. The Intrinsics methods cover both uses, checkNotNullParameter and areEqual, so a plain swap is enough. Wrapping or keeping NullChecks would leave the duplication in place.

The one trap is argument order. checkParameter takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, and each name string must stay as it is. In AdventureUiState.copy, the merged new* values are checked under the original parameter names. areEqual keeps its (a, b) shape, so it can stay a direct replacement. Imports change too: checks.NullChecks goes and kotlin.jvm.internal.Intrinsics comes in. Other files in the package that aren't handled yet still need a look.

A test should pin down three things. A null reports passed to the constructor still throws, and the message still names "reports". Two states with a null error and equal reports compare equal. A state with a null error is not equal to one with a non-null error.